The notification settings dialog, like several sibling dialogs, calls its fragment and alert-builder methods under short names that are hard to read: c4, k1, W2, Q, e3, B4, T and the one-letter builder calls q, g, n, i, d and a. Nobody can tell from reading it what the code does, and it probably does not line up with the standard DialogFragment and AlertDialog.Builder API that the class is meant to extend and override. The dialog should use the standard, readable API names while keeping its current behavior: listener lookup, argument handling, message choice and non-cancelable confirm/cancel flow.

Today NotificationSettingsDialog builds itself in a static factory that puts ARG_ACTIVATE into a Bundle and hands it over through c4. In onAttach it prefers a listener from k1() over the attached context. W2 reads the flag back from Q() when that is non-null. e3 clears the listener. onCreateDialog calls B4(false) and builds an AlertDialog from T() with a chain of one-letter calls. The names are unclear, and the overrides W2 and e3 probably never match real lifecycle methods. So I want each call mapped to the standard method it stands for.

I map each call by its role. c4 takes the args bundle, so it becomes setArguments, and Q() becomes getArguments. W2 takes savedInstanceState and calls super, so it is onCreate. e3 clears the listener, so it is onDetach. B4(false) becomes setCancelable(false). On the builder, q, g, n, i, d and a become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. For k1() I use getTargetFragment. The push notification dialog's G0() is a different name and maps to getParentFragment, so I keep the two apart rather than unifying them. T() becomes getContext(), which matches the fingerprint and rate popup dialogs. Other dialogs map W3() to requireContext(). I keep getContext() here so the null behavior stays as it is now, rather than switching this file to requireContext().

The ordering edge case is the point of the onCreate override. activate must be read before onCreateDialog picks the message, and onCreate runs first, so this holds once the method has its real name. I keep the null check on getArguments(), so a dialog made without the factory falls back to false. The listener precedence stays as it is: a target fragment that implements NotificationSettingsListener wins, and otherwise the existing else branch handles the context.

The sibling dialogs need the same renames. That covers the push notification, data privacy, error popup, fingerprint and rate popup dialogs. In those, z4 becomes onCreateDialog, u4 becomes dismiss, s becomes setView, and k becomes setNeutralButton. A test should check several things. newInstance(true) shows the activate message and newInstance(false) shows the deactivate message. A target fragment listener takes precedence over the context. The listener is null after detach. The dialog is not cancelable. Each button reaches the matching listener callback.